The quiz test walks back from the second question to the first and checks only that "Següent" is enabled again. It never checks that the option already chosen still looks chosen, so a regression that loses the answer's highlighting on the way back would go unnoticed. The test should pin down how the three options of the first question look after going back. The chosen one, "Dissabte", should show the dark primary colour beside white text, and the other two should show a light fill beside black text. The quiz test should also share the common backend-first base used by the other module tests.

Today QuizTest opens QuizActivity and answers the first question. It moves on, taps "Anterior" and waits for "Pregunta 1 de 2". The only thing it asserts there is that the next button is enabled. Nothing looks at how the options are drawn. The selection could be lost or repainted wrongly when going back and the test would still pass. The other module tests (Places, Push, User, SocialWebRadio) are being made to extend BackendFirst, so QuizTest should extend it as well, keeping freshStart in setUp.

Checking the text colour is easy: currentTextColor on the option's TextView gives it. The fill beside the text is probably a drawable or background, and inspecting the drawable would tie the test to how it is built. I would rather read what actually gets drawn. I render the option into an ARGB_8888 bitmap and sample the pixel at half the left padding, half the height, which should fall in the fill and not on the text. That only works if Robolectric really rasterises, so the class needs @GraphicsMode(NATIVE); under the legacy mode the pixels would not reflect the drawing. The option must also be laid out with a non-zero width and height. The activity is fully set up, so it should be.

The assertion covers all three options of the first question in order: "Divendres", "Dissabte" and "Diumenge". The unselected ones should be 0xFFF5F5F5 with black text, and "Dissabte" should be colorPrimaryDark, read from the app's resources, with white text. Comparing a list of pairs gives one readable failure showing every option, rather than stopping at the first mismatch.